Three game entry points misbehave, and their tests are too loose to notice. When the player presses home with a room open, the engine should keep getting its room tick while the game is in the background, and the tick should stop once the game is back in front. Today the tick does not follow the background state. On mobile data, GetNetworkSignal should report on the same 1 (weak) to 3 (strong) scale as the Wi-Fi answers. _GetGameApiId should fall back to 1 when the package has no "apiid" meta-data. The tests should catch each of these.

Today the entry-point test in GameEntryPointsTest checks very little. It accepts any non-negative value from GetNetworkSignal. It reads _GetGameApiId only while the "apiid" meta-data is present. For the room tick, it sends message 101 straight to msBaseActivityHandler and looks for nativeChkRoomTick() in the log. None of this matches how the game is really used. The room tick is meant to follow the home key, but the test skips the activity lifecycle and drives the handler by hand. So it still passes even if the background detection is wrong.

That background detection is the real cause. MainApplication's getAppBackgroundFlag returns true while no activity is started. GameBaseActivity's room tick, however, treats false as "in the background". With the flag inverted, the tick probably runs in the wrong state or never starts on a real home press. I will fix the application so the flag is true while an activity is started. MiniWorldStartTest's lifecycle assertions have to flip to match: false before any activity, true after setup, false again after pause and stop. I will also update the class comment so nobody inverts it back.

To test the home key properly, I need the ActivityController from setUp, not just the activity. I will keep it in a field, shown, and take game from it. The test marks the device as interactive through game.pm, then calls pause().stop(). It idles the main looper for 200 milliseconds and expects nativeChkRoomTick(). Then it calls start().resume(), clears ShadowLog, idles the same 200 milliseconds, and expects no tick. Checking both sides of the lifecycle matters. Either half alone would pass with a tick that always runs or one that never runs. Clearing the log before the second wait keeps the earlier tick from counting. I am assuming the tick is rescheduled through the main handler, which is why I idle the looper instead of sending 101 directly. That needs a look in GameBaseActivity.

For the network signal, the test should fix the mobile scale at its ends. An RSSI of -110 should give 1 and -60 should give 3, matching the Wi-Fi range. The mobile path probably learns the strength from a TelephonyManager listener rather than by reading it on the spot. So in each round the test first calls GetNetworkSignal so the listener exists, idles the main looper so the registration lands, and then sets a GSM signal strength on the TelephonyManager shadow with SignalStrengthBuilder and CellSignalStrengthGsmBuilder. Only after that does it assert the value. I will run both RSSI values in a loop so a mapping that is stuck on one value fails. The middle of the range I leave untested, because I have no agreed expected value for it.

For the api id, 55 comes from the manifest meta-data. Once I remove "apiid" from the package's mutable PackageInfo through the PackageManager shadow, the method should return 1 and not crash on a missing key. This edits the test's package state, so I put it after the 55 check and before anything else that might read the id.

Other tests shift at the same time and need to agree with this one. The QQ login callback now expects code 0 for success and -1 for an empty answer. The start test checks the launch intent, the version name and the screenshot path. The camera test checks the mask width and the QR delivery to Lua. I will run the whole suite together, since the inverted background flag affects anything that counts started activities.